When the advertisement list request from Flutter fails, the Android side never answers the message channel, so the Dart caller waits forever. The reply is also sent from a background thread. Failures should get an empty (null) reply, and every reply should be sent on the main thread.

Right now `requestAdvertisementList` wraps the request in a result, and only `onSuccess` does anything. It switches to `Dispatchers.IO`, builds a `FlutterRequestBean`, and calls `reply.reply` with the Gson JSON. A failure, such as a bad parameter or a network error, falls through with no reply at all. Flutter's `BasicMessageChannel` expects exactly one reply per message, so the Dart future hangs. Platform-channel replies are also meant to go out on the platform (main) thread, and calling them from IO is probably what makes them unreliable.

I'll switch the success block to `Dispatchers.Main`, keeping the logging and bean-building there since it's light work. I'll add an `onFailure` that replies `null` on Main. Null is what the channel accepts as "no value", so the Dart side has to treat it as a failure. That Dart handling still needs a look. The other copies of this request code (another `requestAdvertisementList`, `requestAdvertisement` and `FlutterAdsRequestHandler.process`) get the same fix, and their comments need updating. A test should pin down that a thrown parse or network error produces exactly one null reply, and that success still replies with the JSON.